The world voice effect renderer casts the partial-tick value to float every time it asks an entity for its interpolated position. The partial tick should be a float throughout the render path, matching what entity position interpolation expects, so these per-call casts are no longer needed and the types stay consistent.

For the AURA, MARK and GUARD cues, the renderer looks up the entity by payload.entityId() and checks that its UUID matches. It then takes renderedOrigin from entity.getPosition, passing partial cast to float. That result is used for the 32-block distance check against payload.origin() and for the MARK height offset. The cast suggests the partial tick reaches this code with a wider type than getPosition takes. Keeping a cast at every entity call is noise, and it hides the mismatch instead of fixing where the value comes from.

I am making the partial tick a float where it enters the renderer, which probably means changing the signature and the callers in other files. Once that is done, this call passes partial straight through. Nothing in the origin math, the distance check or the MARK offset changes, because getPosition already received a float. Any other place in the render path that uses partial as a double still needs a look so it compiles and behaves the same. A test, or at least a visual check, should confirm that the aura, mark and guard effects still follow moving entities smoothly between ticks.